CarouselView no longer fits the shared view base class or the task helper it calls. Its view-setup override and its way of cancelling the pending auto-scroll task need to match them. Starting and stopping auto-scroll must behave as before, with at most one queued scroll.

Today stopAutoScroll and startAutoScroll both call TaskUtils.cancel(autoScrollTask). startAutoScroll cancels first so that repeated calls from attach, setData, touch and visibility changes never stack tasks, and it only schedules again when the view is VISIBLE. The view-setup override is called initView, and it looks up view_pager and rg_radios. The sibling ScTitleWithIndicator, which also extends AbsCustomViewGroup, does its setup in bindView. So the base-class hook is probably bindView now, and initView with @Override no longer matches. I'll rename it rather than add an initView alias to the base class, so all subclasses share one hook. For the same reason I'll switch to TaskUtils.removeCallbacks instead of adding a cancel alias to TaskUtils.

I still need to check that removeCallbacks drops every pending post of autoScrollTask, the way cancel did. Otherwise the cancel-before-schedule guarantee breaks. I also need to confirm the base class actually calls bindView, or viewPager and indicatorGroup stay null. Tests should pin down three things. Calling startAutoScroll several times leaves exactly one pending task. stopAutoScroll, or a non-VISIBLE view, leaves none. The views are bound after inflation.